On the home screen, pulling down to refresh leaves the spinner turning forever if a recommendation request comes back unsuccessful. This happens for both the rental list and the second-hand list. The spinner should stop whether the refresh succeeds or fails, so users aren't stuck looking at an endless loading state.

In HomeFragment, the response callbacks for the rent-house and second-house recommendation lists only call mSwipeRefreshLayout.setRefreshing(false) inside the branch that adds the new items and notifies the adapter. When the server answers with an HTTP error or a failure envelope, that branch is skipped. Nothing else in the callback stops the spinner. I'll move the call out of the branch, so every response that reaches onResponse ends the refresh. Putting an else branch in each callback would also work, but a single call after the conditional is simpler and can't be skipped by a later edit.

The failure callbacks below still need a look, to confirm they stop the spinner too. A test should pull to refresh with both endpoints failing, one with a 500 and one with a failure envelope, and then wait until isRefreshing() is false.